The view binding classes, PendingMattersItem1Binding among them, inflate their layouts through R.layout_2 and name it in their Javadoc links. Android's generated R class uses R.layout, so these references are wrong. Every binding should point at R.layout so it compiles and links correctly.

Right now PendingMattersItem1Binding's inflate method calls inflater.inflate(R.layout_2.pending_matters_item_1, parent, false). Its class Javadoc also links to R.layout_2#pending_matters_item_1. It is unclear why the nested class is called layout_2, but Android generates layout IDs under R.layout, so R.layout is the reference the code should use. The same wrong name shows up in the other pending-matters bindings and in the certificate and carrier bindings. I don't want to add an alias class or a wrapper. The simple fix is to rename the reference to R.layout in both the code and the comment.

The inflate logic stays as it is. The view is inflated unattached, and it is added only when attachToParent is true. A null parent with attachToParent true still fails at addView, and this fix doesn't touch that. I still need to search the project for any other use of layout_2. A build that resolves the layout and inflates the item through its binding is the check that proves the fix works.